The user service still reads and writes users, block lists and new-friend records through the old standalone database store, while the rest of the app's data layer lives with the app's own store. Keeping both means two database paths for the same tables and callbacks written against the old store's interfaces. The user service, its cache manager and its related callbacks and tasks should go through the app's store instead. Behaviour should not change: blocking, unblocking and refreshing the block list still persist correctly and notify observers, and new-friend records still load newest first after login.

Today UserServiceImpl calls DbStore directly in four places. After the login user changes it loads new_friend_record ordered by time desc via queryListAsync. Blocking a user saves it with saveAsync and a BlockUserSaveCallback. Unblocking runs a delete on blockuser through execSql, then removes the first matching entry from the in-memory list. refreshBlockUserList clears the blockuser table, saves the whole list with saveAll, and reloads the new-friend records. UserCacheManager and DeleteUsersTask also depend on DbStore, either through its query method or its TransactionTask interface.

I want all of these on the app.db store, which the file already uses for ActionQueue. The mapping is mostly direct. queryListAsync becomes query. saveAsync becomes updateAsync. The bulk save becomes massiveSave with no completion callback, because the old saveAll call did not take one either. Rather than keep thin adapters around the old DbStore, I point the callbacks at the new interfaces. BlockUserCallback implements WpStore.SingleCallback and takes a BaseDbEntity in onResult. It ignores that entity and posts the list it was given at construction, as before. The new-friend load uses NewFriendLoadCallback. DeleteUsersTask implements WpStore.TransactionTask.

The part that needs care is ordering. execSql was probably synchronous, so the comment about the delete coming before saveAll relied on that. With execAsync followed by massiveSave, the table only ends up holding exactly the new block list if the store runs these in submission order. I need to check that in the store before relying on it; if it does not, the delete and save have to be chained. The same applies to unblocking: the in-memory removal and the observer post now happen before the delete has necessarily finished. That is acceptable for the UI, but a read issued immediately afterwards could still see the row.

A test should pin down four things. Blocking a user who is not yet blocked adds them to the list, persists the row, and posts the same list object to observers. Unblocking deletes the row and removes only the first matching entry. refreshBlockUserList leaves the table holding exactly the given users. New-friend records arrive ordered by time descending, both after login and after a refresh.